Filtering of records goes wrong at the boundary between original data fields and derived fields. A filter position equal to the data source's field count is treated as an original field, so the pre-filter checks it before derived values have been appended to the split record. The derived filter skips it. The result is that such a filter either tests the wrong value or reads past the end of the original record. Every position has to be handled by exactly one of the two filters, with the field count itself counted as the first derived position.

The record's split fields are indexed from zero, so a data source with N original fields occupies positions 0 through N-1. Derived values come after them, starting at position N. In CheckDataService, preFilter handles a position only when it is at most dataSourceFieldSizeMap.get(serviceName). derivedFilter handles it only when it is strictly greater. Position N therefore lands in preFilter. That is an off-by-one. Position N is the first derived field, and it probably is not present yet when the pre-filter runs. That would give an index out of range or a comparison against the wrong value, and derivedFilter never checks it.

I could fix this by shifting the field count by one where the map is filled. But the map probably holds a real field count that other code may also use, so I would rather change the comparisons. preFilter will use strict less-than and derivedFilter will use greater-or-equal, for both firstPosI and secondPosI. The two ranges then split cleanly at N, with no gap and no overlap. The -1 sentinel check on firstPosI stays. Any position that one filter hands over is still checked by the other, so the early return of 1 for a second position outside the filter's own range keeps its meaning. I'll also reword the comment in preFilter to say "at or above" the field count.

Tests should fix the boundary on both sides. Use a service with N fields. Put a filter at position N-1 and confirm that preFilter applies it while derivedFilter does not. Put one at position N and confirm the reverse, with no index error in preFilter. Then cover mixed cases: first position original and second derived, and the reverse. Each map lookup should happen in exactly one filter, and the -11 and -12 return codes should appear as expected.